The test server only runs on a random free port over a fresh, empty temporary folder. That makes it useless for starting the app by hand against the sample data in stubs/ on a known port. I want it to also run on a chosen port over a chosen data folder, while existing tests keep their current behaviour.

Right now TestServer.before() always creates a temp directory named with the "news" prefix for data. It also always picks a port by opening a ServerSocket on 0 and reading its local port. It then points Config.BaseUrl at localhost on that port and resets MyApp's settings and news data. A run that walks the app from PSplash through its screens needs the server fixed on 8080 and pointed at stubs/sample, and nothing can be injected today.

I'll keep the no-argument constructor so current rules are untouched. I'll add a constructor taking a port and a File. In before(), the temp folder is created only when data is still null, and a free port is found only when port is still 0. Port 0 therefore keeps meaning "pick one".

Unlike the temp folder, the given folder holds real sample data. Whatever cleanup or writes the rest of the class does to data probably needs a look, so the stubs aren't deleted or altered. If 8080 is busy the start will fail, which is acceptable for a manual run. A test should check both paths: the default still gets a nonzero free port and a fresh folder, and given values are passed through to BaseUrl unchanged.